Several JNI wrapper entry points still take untyped `Object` parameters where the native side actually expects a handle to a core object. In the beacon scanner, the constructor accepts a plain `Object` instead of an indoor positioning definition. Both push methods also take a plain `Object` for their timestamp instead of a date-time. Callers get no compile-time checking, and the native layer receives a Java object rather than the handle it needs. These signatures should be strongly typed and should pass native handles through, like the other wrapped parameters already do.

Today `CoreBeaconScanner(Object)` forwards its argument straight to `nativeCreateWithObject`. `pushServiceData` and `pushiBeaconReading` likewise hand their first argument to the native methods as a raw `Object`. In many other places in these wrappers, a parameter that refers to a core type is declared with that Java class and unwrapped with `getHandle()`, falling back to 0 for null. Examples are `pushGPSLocation(CoreLocation)` next door and the `CoreFeatureTable` constructor. These three spots were left generic, probably because the indoor positioning definition had no Java wrapper class yet. So the first thing I need is that class. It should follow the usual shape: `mHandle`, `getHandle`, `dispose` with `nativeDestroy`, and a static factory that returns null for a zero handle.

With that in place, the constructor takes a `CoreIndoorPositioningDefinition`. I rename its native method to `nativeCreateWithIndoorPositioningDefinition(long)`, since "WithObject" no longer describes it. The two push methods take a `CoreDateTime` first argument and pass a `long` handle down. I keep arguments 1–3 as `Object` because I am only fixing what is known to be a wrapped core type. I could keep the Object overloads for compatibility, but that would leave the native signatures ambiguous. These are internal JNI bindings, so I replace them outright.

The same pattern applies elsewhere, and I change those together. `CoreIndoorsLocationDataSource` gets the same constructor and typed timestamps on its accelerometer, gyroscope, magnetometer and wifi push methods. Various `CoreImage`, `CoreElement` and `CoreDateTime` parameters in other classes get the same fix. The C++ JNI functions must be renamed and re-signatured to match; otherwise the first call fails with an unsatisfied-link error. A test should construct the scanner with a null definition, to cover the 0 path. It should also push readings with a real `CoreDateTime`, confirming that the native methods link and receive the handle.